The ad-impression callback names its parameters `data`, `id` and `error`. Those names describe the wrong things. The third argument is really the ad value (currency and micros), and the last is response information, not an error. This misleads anyone writing or reading a listener. The parameters should be named for what they carry, consistently across the sink interface, the dispatcher and every listener.

Today `onAdLoaded` takes an `h_2` called `data`. This listener reads `a()` from it as the currency and `c()` divided by 1E06 as the value, so it is clearly the ad's paid value in micros. The tracker treats the `u_2` named `error` as optional: when it is non-null, `a()` goes out as "ad_source". That is response metadata, not a failure. The `String id` is probably a lifecycle identifier. I'll call it `lifecycle`, though it is worth confirming against the call site that produces it. The misleading names invite wrong handling, for example someone treating a non-null `error` as a failed load.

This is a rename only. It has to be applied identically in `AnalyticsSink`, `AdEventDispatcher`'s forwarding call, `AnalyticsTracker` and this listener so the signatures stay readable side by side. Behaviour must not change: the same bundle keys, the same division by 1E06 and the same null check on the response info. A test can pin down that an impression still logs "ad_impression" with the expected currency and value. A second test can check that the tracker omits "ad_source" when response info is null.